The ActionHandler callback class, and several sibling callback classes, call kotlin.jvm.internal.Intrinsics by its full package name at every guard on a late-initialized view or field. There are dozens of these guards, and the fully qualified calls make them long, noisy and hard to scan. The same goes for equality checks done through Intrinsics elsewhere. I want these references shortened to the plain class name through an ordinary import, consistently across the affected classes. Behaviour must not change at all: the same property names reported, and the same failure when a field is unset.

Right now ActionHandler guards each lateinit-style field read with a null check. The fields include presseActivity.swipeRefresh, stateBox, contentLayout and topBar, plus partnerAvatar and, on the other activity, the summary screen's layouts. When a field is null, the guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a name such as "swipe", "stateBox", "content", "topBar" or "partnerAvatar", then runs throw null. Each call spells out the whole package. The long receiver pushes the property name toward the right edge, so it is easy to miss in a method already dense with view construction.

This is a readability problem, not a functional one. The file already imports kotlin.Unit, kotlin.collections.CollectionsKt and other Kotlin classes by short name, so the qualified Intrinsics calls stand out as inconsistent. The same pattern shows up in LambdaDispatcher2, DispatchLambda5 and JsonResponseCallback3. JsonResponseCallback3 also uses Intrinsics.areEqual, so the cleanup should cover those classes in the same pass and apply one convention across them.

The fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and drop the qualifier at every call site. I thought about folding the repeated check-and-throw into a small helper that returns the non-null field. That would shrink the code more, but it changes the structure and adds a new method. It would also weaken the explicit throw null that tells readers control never continues with a null value. Some sibling files carry comments that describe exactly this pattern, and those comments should stay accurate. A plain import keeps every guard line-for-line the same apart from the receiver, which keeps the change easy to review.

Before importing, I need to check for a name clash. If any of these files already imports or declares another class named Intrinsics, the short name would become ambiguous or bind to the wrong type. A probable conflict is unlikely, but I'll confirm it per file. I also need to catch every occurrence, including the ones nested deep in the long rendering branch and the single partnerAvatar call after the animatePop return. A leftover fully qualified call would still compile, but it would defeat the consistency goal, so I'll search for the qualified name after editing.

Nothing else has to change. The string arguments stay exactly as they are, including the mismatch where swipeRefresh is reported as "swipe" and contentLayout as "content". Those names may be matched by crash reporting, and renaming them is a separate decision. The throw null statements stay too, and so do the visibility changes and view insertions that follow each guard.

The main check is that the project compiles and that the callbacks behave identically. A test can drive a handler kind against an activity whose swipeRefresh or contentLayout is null. It should assert that an UninitializedPropertyAccessException is raised and that its message contains the same property name as before, for example "content". For JsonResponseCallback3, a test should confirm that a "call_state" signal matching activity.callId still posts the runnable, and that an email of "null" still becomes an empty string.